The Compose component holder classes, such as AccountHapticContent, type their callback fields and constructor parameters with interfaces from a local `functions` package: StringCallback, ActionCallback and Function2. The composables they forward to are called with Kotlin's standard function types. These holders should use Kotlin's own function interfaces instead, so their signatures line up with the functions they call and with the rest of the Compose code.

Today AccountHapticContent implements `functions.Function2` and stores onValueChange and onClick as StringCallback and onLongClick and onDismiss as ActionCallback. invoke(composer, changed) hands all of them straight to SchwabUIAccount.accountWrapper. Judging by their use, StringCallback is a one-argument callback and ActionCallback takes no arguments, so they map onto Kotlin's Function1 and Function0. The holder should say that directly rather than go through a parallel set of interfaces.

The fix is to switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2 and to retype the four callback fields and the matching constructor parameters. I keep the raw, ungenerified types the class already uses. Adding generics would be a wider change and would not match the other holders. The comment in invoke says same-typed callbacks can be swapped unnoticed, and it needs its type names updated. The warning itself still holds: both pairs still share a type.

This cannot be done in one file. Every holder that takes these callbacks needs the same retyping: AccountRowLambda, IconListContent, TextFieldContent, ButtonComposable, ColumnContent, and LazyListContent, which itself implements the one-argument interface. Callers that build these holders probably need the same edit, and so do the wrapper methods they forward to. Whether anything still depends on the `functions` package needs a look. A test should build AccountHapticContent with distinct Function1 and Function0 instances and check that invoke passes each one to accountWrapper in its own slot, with none swapped.